The section-management dialog's key-navigation code uses misleading names. The class that handles the dialog's default (browsing) state is called a presenter, although it is a launcher state. The annotation that scopes the dialog's state machine is called a qualifier, although it marks a scope. The default state's name can also be looked up two different ways. The outcome wanted is names that say what each piece is and one way to refer to the default state. Behaviour must not change: the same keys, drag handling and saving of section order.

Today the dialog opens a Toothpick scope under LauncherActivity and binds `FragmentQualifier` as its scope annotation, which is where the `FragmentStateMachine` annotated with it lives. It then registers `SectionsPresenter` and `KeyMoveState`, and later enters the default state. The dialog calls `SectionsPresenter.getStateName()`, while `KeyMoveState` calls `SectionsPresenter.defaultState` when it returns to the default state. Both resolve to "state-default", but keeping two spellings makes it easy for them to drift apart. I rename the class to `ManageSectionsDefaultState`, drop the `getStateName()` alias, and use `defaultState` everywhere. I rename the annotation to `ManageSectionsScope` because it is declared as a `javax.inject.Scope`, not a qualifier.

The string itself must stay "state-default". Registration in onCreateView, unregistration in onDestroyView and the transition after subscribing all have to use the same key, or a state is left registered or the transition fails. The member injector and factory for the state class follow the rename, and so do the injector comments that mention the old scope name. `FragmentStateMachine` changes its annotation. In `KeyMoveState`, the static handler's parameter is named with a backticked `this`, which reads badly, so I call it `state`. While I am there, `Builder(3)` in the reorder callback becomes `ItemTouchHelper.UP or ItemTouchHelper.DOWN`. That makes the vertical-only intent readable, and it is probably the same value. Anything else that still refers to the old names needs a search.

A test should check three things. The dialog's scope resolves a `FragmentStateMachine` once `ManageSectionsScope` is bound. Opening the dialog enters "state-default". Pressing the key that leaves `KeyMoveState` returns to that same state and saves the section positions. Closing the dialog should leave neither state registered.